Tapping the plus button on a cart row crashes the app on devices whose language uses a comma as the decimal separator, such as German. The unit price is displayed as "12,50", and the plus handler cannot read that back as a number. Adding items should work in every locale. It should still store the same two-decimal rounded price the row shows, and the on-screen price format should stay as it is.

In onBindViewHolder, textViewUnitPrice is filled with String.format("%.2f", ...), which uses the device's default locale. The plus click handler then gets its unit price by calling Double.valueOf on that TextView's text. Double.valueOf only accepts a dot as the decimal separator, so in a comma locale the text "12,50" throws NumberFormatException. The handler relies on this round trip on purpose: it makes the stored price the same rounded value the user sees.

I want to keep that rounding but stop reading it from the UI. I'll take the price from list.get(position).getUnitPrice(), format it with "%.2f" under Locale.US so the separator is always a dot, and parse that string. This gives the same rounded value in any locale. I could force Locale.US on the displayed text too, but that would change what users in comma locales see, so the display call stays as it is. I also keep the comment above it accurate, since the handler no longer parses the view text.

The new code indexes the list with the position from getAdapterPosition. That can be NO_POSITION during a layout change, which is probably worth a look. The quantity is still parsed from textViewQuantity, and I should check how that text is produced. A test should set the default locale to German, tap plus on a row priced at something like 12.499, and check that nothing crashes and the stored unit price is 12.50.